The brand results fragment no longer matches the shared fragment base class and view contracts it extends. The base fragment's lifecycle hooks, its activity reference and its page-name hook have moved to new names, as have the loading callbacks of the goods-list view contract and the goods adapter's methods. The sibling fragments are being moved over to these names too, so this screen would stop compiling or silently lose its overrides. It needs to follow them and keep behaving exactly as it does today: same first load, same paging, same analytics label.

Right now the brand results fragment overrides the older base hooks: setInjectFragment for injection, onCreateView for view setup, onLazyLoad for the first request and getFragmentName for the page title. It also uses the inherited mContext to inflate the brand header and to build the LinearLayoutManager. As a view it implements requestComplete and onNoMoreData, and both stop the refresh and load-more spinners on goodsBrandResultXrv. In showGoodsList it calls clearData and addData on the GoodsListAdapter. The base class, the contract and the adapter are being changed alongside it, and GoodsCategoryFragment, CommentFragment, GoodsSearchResultFragment and PicSourceShowPageFragment follow the same pattern. This file has to match, or its @Override annotations stop compiling.

The mapping is one-to-one. setInjectFragment becomes setupComponent and onCreateView becomes initView. onLazyLoad(Bundle) becomes onLazyInitView(Bundle), and it still calls super and then loadGoods. getFragmentName becomes getPageName, and mContext becomes _mActivity. On the contract, requestComplete becomes showLoading and onNoMoreData becomes hideLoading. On the adapter, clearData becomes clearGoods and addData becomes addGoods. I could make these overrides thin forwarders to private methods that keep the old names, but that leaves two vocabularies in one class. The sibling fragments are renamed in place, so I do the same here.

The method bodies stay as they are. Under its new name showLoading still calls refreshComplete and loadMoreComplete, and so does hideLoading. The name showLoading fits a method that ends the spinners poorly. Whoever owns the contract should check whether the presenter calls these at the moments the new names imply. Given how CommentFragment maps them, it probably calls them exactly where it called the old ones. The onGoodsSelected analytics call reads getPageName, so the "品牌列表:" label still ends with titleName. The page-1 check in showGoodsList still clears the adapter before appending, and Constants.GOODS_OR_BRAND_ID is still written on every page.

The edge cases are about timing and context. The first request has to stay in onLazyInitView and not move into initView, so the class comment about where the first request happens still holds. _mActivity has to be non-null when initBrandHeader and initPresenterAndAdapter run. That is probably true if the base class sets it on attach, but I should check in the base fragment. The header is still inflated with a null parent, so the explicit MATCH_PARENT/WRAP_CONTENT params are still needed.

Beyond this file, GoodsListAdapter needs the renamed methods, the goods-list contract needs the new callback names, and every other implementer of that contract must be updated too. A test should check four things. The first page of goods is requested once on lazy init and not on view creation. A page-1 result replaces the adapter contents and later pages append. Both loading callbacks end the refresh and load-more states. The detail-entry event carries "品牌列表:" plus the title passed to newInstance.